When a file-box out-parameter's value fails to decode, callers get an InternalError instead of the DecodingFailureException the read method declares. That means they cannot catch and handle a corrupt or malformed payload the normal way. Decoding failures should reach callers as DecodingFailureException.

Right now the read path in OutParamGetFromFileBox reads the object as a ulong and the attribute as a ushort. It then calls Serializer.readData with the prop, the stream and the attribute. Any DecodingFailureException from that call is caught and replaced with a bare InternalError. The comment even says callers never get the declared exception. So the declared exception is dead, and a bad value on the wire looks like a bug in our own code. I'll rethrow the caught exception unchanged and rewrite the comment to say the failure is passed on.

I could drop the try/catch entirely. Keeping the catch with a plain rethrow leaves the structure matching the write side, which keeps converting EncodingFailureException into InternalError. An encoding failure of our own value really is internal, so the write side stays as it is. I only reword its comment, which no longer refers back to the read side with "likewise". The method signature probably already declares DecodingFailureException, but I should confirm that and check whether callers rely on InternalError. A test should feed bytes whose value cannot be decoded and assert that DecodingFailureException propagates, not an Error.